The singleton holder in EmailPreviewContentReader is named `instance2`. The trailing digit suggests a second copy exists somewhere when there is only one, and that makes the double-checked locking in getInstance harder to read. It should carry a plain, descriptive name, and behaviour must stay exactly the same.

The class keeps its lazily built singleton in a private static volatile field called `instance2`. getInstance checks it for null outside a lock on EmailPreviewContentReader.class, checks it again inside the lock, builds the object if it is still null, and returns it. The logic is fine. The only issue is that the `2` carries no meaning and reads as if a first instance lived elsewhere. The same cleanup is going on elsewhere: `count2` becomes `addedCount` in the tree editor and `reportIndex2` becomes `reportIndex` in the cell writer.

I'm renaming the field to `instance` and updating every reference in getInstance: both null checks, the assignment and the return. The volatile modifier, the lock object and the field's javadoc stay as they are. The field is private, so nothing outside the class should be affected, though a quick search for other uses is still worthwhile. A test only needs to confirm that repeated getInstance calls, including concurrent ones, return the same non-null object.